The model classes, ModelSupportTicket among them, mark their JSON field names with an annotation imported from an unclear package, k7.b_2. Each model should name its fields with Gson's standard annotation, so the mapping is readable and the dependency is explicit. Every JSON key should stay exactly as it is.

ModelSupportTicket maps eight properties to JSON keys: first_name, last_name, phone, email, message, tags, job_number and subject. It does this through an annotation of unclear origin, b_2, from k7. Its call shape, a name plus an optional alternate list as used on ModelBlockerJob's id, matches Gson's SerializedName. I can swap it for com.google.gson.annotations.SerializedName one for one. I will not rename fields or touch the defaults: tags as an empty list, jobNumber as null, subject as "Support Request". A key that drifts would silently break the support request body.

The same import swap is needed across the other model classes, so nothing is left using k7. Once nothing references it, whatever provides k7.b_2 probably needs a look. I also need to confirm Gson is a declared dependency of this module. A test should serialize a ModelSupportTicket and check that each expected snake_case key is present with its value. It should also check that a default subject comes out as "Support Request".